The parser class for the logistics lookup is named DetailResponse, yet it only parses a LogisticsInfo item. The name reads like a generic order-detail parser and misleads anyone reading the order code. It should be named after what it actually parses, with no change in behaviour.

In OrderManager, the logistics callback checks for a non-null response whose "code" is 0. It then builds a DetailResponse, calls parseItem on the JSON, logs it under "getLogistics" and reads detail.item as a LogisticsInfo. The parser class holds only that LogisticsInfo field. So "Detail" describes the wrong thing, and it sits next to PaymentResponse, which is named after its payload. I'm renaming the class to LogisticsResponse so it matches its content and that naming pattern. I'm not making a new class or a generic wrapper, because the class already does exactly one job.

This is a pure rename. parseItem and the item field stay as they are, and I'm keeping the local variable name detail to limit churn. The class file moves to match the new name, and the import in OrderManager is updated. Any other users of DetailResponse in the project still need a look so the build doesn't break. A test should check that parsing a logistics JSON still fills item the same way as before.